EndMsgManager still builds its three database chains (the end-message lookup for a peer and the two end-message upserts) through the short Observable, Schedulers and AndroidSchedulers entry points. Other classes, such as GiftWallFactory and GiftPresenter, now create observables through the rx.c_2 entry point, so this class is out of step with them. I want these chains to use the same rx entry points the rest of the project uses now. Behaviour must not change: the same background scheduler, the 4000 ms delay, delivery on the main thread, and the same callbacks and subscribers.

EndMsgManager has three chains. The first starts with Observable.a(peerUid). It runs on Schedulers.d(), applies b(4000L, TimeUnit.MILLISECONDS), and reads ChatDBManager.getEndMsgTimeInfoByDB in a Func1. It then switches with AndroidSchedulers.a() and hands the result to EndMsgDbCallback, with errors going to DbErrorCallback. The two insert paths start from Observable.a(sessionInfo) on Schedulers.d(), call insertEndMsgTimeLater or insertEndMsgTime in the Func1, switch with AndroidSchedulers.a(), and end in InsertEndMsgCallback. The other files use rx.c_2 as the creation point, and GiftWallFactory now imports rx.c_2 directly. The short class references here probably no longer point at what the rest of the code expects.

I'll change only the three entry-point references in each chain. Creation becomes rx.c_2.a(...), the background scheduler becomes rx.e.a_2.d(), and the main-thread switch becomes rx.a.b.a_2.a(). I'll use fully qualified names rather than new imports, because the scheduler classes are all named a_2 and would clash in imports. The naming of these classes is unclear, so I keep the same accessor letters, d() and a(), that the old calls used. I leave the rest of each chain alone: the e/b/a operators, the 4000 ms argument, the Func1 bodies, EndMsgDbCallback, DbErrorCallback, InsertEndMsgCallback and both DefaultSubscriber tags.

Some files elsewhere switched to a different spelling, such as AndroidSchedulers.mainThread() or rx.e.Schedulers.c(). I'm not copying those here; this file gets the a_2 forms. The old imports for Observable, Schedulers and AndroidSchedulers may now be unused in this class and need a look. A test should check three things: the lookup still waits the 4000 ms argument before reading the database, both upserts still run the insert off the calling thread, and every callback still fires on the main-thread scheduler.